The Venue model's fields and accessors are named after things they do not hold. The outlet page URL is stored via setImageUrl, the location string via setPhone, the address via setDescription, the rating via setMenuUrl, the price range via setEmail, is_open via setCoverUrl, and the amenity flags such as has_wifi and has_ac go into open, featured, delivers and similar. Anyone reading or extending the loaders or the screens has to learn a private translation table, and mistakes are easy. The Venue fields and their accessors should carry names that match the data they hold, across every loader and consumer, with no change in behaviour.

Right now the detail loader in OutletApi2 parses the outlet response into a Venue through a set of setters whose names have nothing to do with the JSON keys. entity_id goes to setCity, url to setImageUrl, liked to setVerified, location to setPhone, address to setDescription, and cover.url to setSummary. The six has_* booleans are spread across setOpen, setFeatured, setDelivers, setWifi, setReservable and setClaimed. The first tags.group.type entry ends up in setWebsite, is_open in setCoverUrl, the phone list in setCategories, specialities in setHours, opening hours in setFeatures, rating in setMenuUrl and price_range in setEmail. The list loader in OutletApi carries a comment that spells this mapping out and asks every reader of a Venue to follow it. That comment is the real symptom: the names can't be trusted, so a separate table is needed to understand them.

The cause is simply that Venue's field names never matched the data. A lighter fix would be to keep the names and write more comments, or to add well-named wrapper accessors that delegate to the old ones. Both leave two vocabularies around and keep the same traps. So I'm renaming the fields and accessors in Venue itself, matching each JSON key: entityId, pageUrl, liked, location, address, coverImageUrl, type, openStatus, phoneNumbers, specialities, openingHours, rating, priceRange. For the booleans I'm using wifiAvailable, cardAvailable, acAvailable, reservationAvailable, smokingZone and bookingAvailable. The callers then read as they should. RestaurantActivity takes the booking key from getPageUrl() and indexes opening hours from getOpeningHours(). The mapping comment in OutletApi can shrink to a note that url is the page address and cover.url the cover image.

This has to be a pure rename. The parsing logic in OutletApi2 stays exactly as it is. The tags null check still takes only getString(0), so an empty type array still throws. The has("is_open") guard stays. hoursArray.isNull(0) still chooses between a seven-slot array and null. More than seven hour entries still fall into the generic catch, and fewer than seven still leave trailing nulls. A null rating or price range still becomes the literal string "null". The speciality joining with " | " and trimming the last three characters stays too. I'm only updating comments that name a setter, such as the ones mentioning setFeatures and "null features", so they name the new accessors.

Because this is Java, any caller I miss fails to compile rather than misbehaving quietly, which gives me a natural check. The real risk is a swap that still compiles. The String setters all take the same type, as do the booleans, so putting location into setAddress would build without complaint. I'll check each line against its JSON key. The boolean group needs the most care, because the old names were fully scrambled: setOpen held has_wifi and setWifi held has_reservation.

Beyond OutletApi, OutletApi2 and RestaurantActivity, other consumers of Venue probably need a look too: adapters, list screens, and anything that reads getWebsite, getPhone, getCategories or the old boolean getters. The compiler will point to them. If Venue is ever serialised by field name, into a bundle, Gson or a cache, the renamed fields would change its shape, so that needs checking as well.

A test should feed a fixed outlet JSON to both loaders and check every Venue getter against its key. It should cover a missing rating and price_range giving "null", a missing is_open leaving the default, an empty hours array giving null opening hours, and fewer than seven hours leaving trailing nulls. Each has_* flag should be set to a distinct value so that a crossed boolean fails.